In the task filter panel, tapping "不限" (no limit) among the area or key chips clears the other selections in the data. Those chips still look selected, though, until the layout is rebuilt. The reverse case has the same problem: picking a specific option deselects "不限" but leaves its chip highlighted. The screen should always match what is actually selected. Separately, the filter header bar is hidden when the view is first created and should instead be visible from the start. Only the mask and the content panel should wait for show().

Today the click handling for area chips (WorkAreaClassEntity) and key chips (KVBean) keeps the model consistent. When "不限" is chosen and more than one entry is in selectedAreaIds or selectedKeys, it walks allItems, calls setSelected(false) on every other entry and removes its id or key from the set. In the opposite branch, choosing a concrete option deselects the "不限" entry the same way. Only the tapped chip's TextView gets restyled with the white text and green_round_solid_bg_v44_2 background. The existing comments even admit that the other chips are not restyled, which is exactly the bug users see.

The fix is to restyle each chip at the moment its model entry is cleared. The view already has applyTextStyle(boolean, TextView), which probably sets the unselected look when passed false. I'll call it with false in all four branches: areas clearing non-"不限", areas clearing "不限", keys clearing non-"不限", and keys clearing "不限". To reach the right TextView, I'll use layout.findViewWithTag(item) and then find R.id.gray_button_text inside it. That relies on each chip's view being tagged with its bean when the chips are built, and I still need to confirm that in the code that inflates them. Rebuilding the whole layout after each click would also work, but it costs more and may lose scroll position. Restyling in place matches how the tapped chip is already handled.

There is an edge case. If findViewWithTag returns null because an item in allItems has no chip in this layout, the call throws a NullPointerException. allItems may span several groups, so I should make sure every area and KV bean in allItems is tagged in the same layout. If that isn't true, I need a null check. Also, the beans are matched by equals() through the tag, so the tag must equal the very instance that is stored in allItems. I'll update the comments so they describe the new behaviour.

The header change is small. hideAllViews() currently sets headLayout to GONE along with maskView and contentLayout. The header should be visible after construction, so hideAllViews() will set headLayout to VISIBLE, and I'll fix the constructor comment to match. I should also check the other callers of hideAllViews(), for example dismiss paths. They will now leave the header showing too, which is probably what's intended, since the header is the bar users tap to open the filter.

Tests should cover four cases. Select two areas, then tap "不限": both chips should revert to the unselected style while "不限" shows selected. With "不限" selected, tap a specific area: "不限" should revert. Run the same two checks for key chips. Finally, right after construction headLayout should be VISIBLE, and maskView and contentLayout should be GONE.